The app list screen and the app details screen work, but the code behind them is very hard to follow. Values travel through shared settings fields and a row model whose names have nothing to do with what they hold. The package name is called "date text" and stored in a field named for a privacy link. The version code is a "count", the install time is "last used", and the app size sits in a field named for a version name. The list row's "version" text actually shows the package name. Everything should be named for what it holds, with no visible change to what users see.

Right now bindHolder puts each row's getDateText into a view called versionView. The uninstall click copies that same value into AppConfig.privacyUrl and builds the "package:" URI from it. The existing comment admits that this value is the package name. The info click fills firstLaunchKey with the title and installerName with the formatted date from getLastUsed. It puts getCount into buildNumber, getPackageName into lastLaunchKey, getSizeText into versionName, and getDateText into privacyUrl. AppInfoActivity then reads these back into info_name, info_install_date, info_version_code, info_version_name, info_size and info_package. So the data flow is correct, but nearly every label lies. getPackageName returns the version name, getDateText returns the package name, and versionName holds the size. AppConfig.isRated is also reused by CacheCleanFragment as an "entries remain" flag.

The cause is that the names no longer describe the data. No value is wrong, so the fix is a rename across the row model, the shared fields, both adapters, AppInfoActivity and CacheCleanFragment. I want each field to carry its real meaning: app name, package name, version name, version code, size, install date and install time, plus a flag for remaining apps. I could leave the names alone and add comments, and the uninstall handler already tries that. But a comment next to AppConfig.versionName cannot stop the next reader from putting a version string there, so renaming is the better fix.

Some care is needed with the row model. Its constructor takes positional string arguments, and the old packageName and dateText slots are being swapped in meaning. I have to check every place that builds one of these items, so the third argument really is the package and the fifth the version name. Otherwise the rename would quietly send the wrong string to the wrong screen. I also have to keep the ordering in the uninstall handler, where the value is stored and then read back when the intent's data is set. The install date formatting with "dd/MM/yyyy" and the default locale stays as it is. I will leave the layout ids alone: the package view still binds to R.id.app_version, and AppListAdapter2 still binds to R.id.tv_date. Renaming the XML ids would widen the change without adding clarity in Java.

Everything that touches these members has to move together. That means AppItem2's fields and getters, AppListAdapter2's holder, AppInfoActivity's reads, and the cache cleaning fragment's use of the flag. I should also check whether any other class still refers to the old AppConfig names, since they are public statics.

A test should pin down that behavior is identical. The list row shows the package name. Tapping uninstall starts ACTION_DELETE with data "package:" plus that package. Tapping info fills each details field with the matching value: title, package, version name, version code as text, size, and the formatted install date. The cache screen should still switch to its empty view once the list empties.